The model classes, such as HttpLogEntry, mark their JSON keys with an annotation imported as jc.b_2, whose name says nothing about its purpose. They should use Gson's own SerializedName so the key mapping is clear and tied to the library. Every wire key must stay the same.

Right now HttpLogEntry holds nine nullable String properties. Each one carries @b_2 with its JSON key: url, method, httpstatus, request_header, request_body, response_header, response_body, request_timestamp and response_from_cache. Several property names differ from their keys (httpStatus against httpstatus, requestHeader against request_header), so the annotation is what makes the mapping work. It is unclear what jc.b_2 is or how the serializer treats it. I will replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could also hide b_2 behind an alias, but that keeps the unclear name in place, so I will import SerializedName directly.

The same swap applies to every model that imports jc.b_2. That includes the named form value = "is_whitelist" in CheckWhitelistAddress, which SerializedName also accepts. The Serializable marker and the nullable defaults stay unchanged. Whether anything still uses jc.b_2 afterwards needs a look. A test should serialize HttpLogEntry with Gson and check that the output uses the snake_case keys and "httpstatus". It should also deserialize that JSON back into the same field values.